The flow-manager interface is switching from Kotlin properties to explicit getter functions, e.g. isGuestUser(), isFullCart() and getCheckout(). The product quantity listener still reads the old properties, so it no longer compiles. It needs to be brought in line while keeping the guest-first guard order and the product count lookup working as before.

BaseProductQuantityListener reads flowManager.isGuestUser and flowManager.isFullCart inside its when block, and flowManager.checkout in getProductCount. IFlowManager is turning these properties into functions: isGuestUser(), isFullCart() and getCheckout() returning Checkout?. The property accesses will stop compiling. The fix is mechanical. I call the functions in the same places and leave the surrounding logic alone. The guard order stays the same: guest first, then full cart, each running lastOperation before its own handler. getProductCount still returns the first line whose variant id matches, falling back to 0.

getCheckout() stays nullable, so the safe-call chain is still needed. I don't add a shim property, because the interface is meant to expose only functions now. Other IFlowManager users, and other members changing shape such as getUsername() and getWalletMetadata(), probably need the same update elsewhere and are worth a look. A test should check that a guest never reaches the full-cart handler, and that getProductCount returns 0 for a null checkout and for a missing variant.